The scaffold component still reads its background colours through the old theme accessor style: `GYTheme.aliases.screenBackground()` and `GYTheme.colors.alternativeScreenBackground()`, both called as functions. The theme now exposes its tokens as plain values, and colour aliases live under `GYTheme.colorAliases`. The scaffold needs to follow that shape, like the navigation, pill and gauge components. It should keep the same default backgrounds and the same guarantee that the plain variant always uses the screen background. Until it does, it is out of step with the rest of the design system.

Right now every scaffold variant gets its default background by calling a function on a theme group. The fixed-background variant passes `GYTheme.aliases.screenBackground()` straight to the underlying `Scaffold`. Two variants use it as the default for `containerColor`. The alternative variant defaults to `GYTheme.colors.alternativeScreenBackground()`. The theme is moving to tokens handed in by `BaseTheme` from a token provider and read as properties. Other components are switching from calls like `colorAliases.navigationItemBackground()` and `spacingAliases.itemRowGap()` to property reads such as `colorAliases.navigationItemBackground` and `spacingAlias.itemRowGap`. So the scaffold's function-style reads and its use of the `aliases` group no longer match the rest of the design system.

I could keep a small `aliases` shim on `GYTheme` so this file compiles untouched. But the other components already go through `colorAliases`, and keeping two names for the same colour group invites drift. I'd rather point the scaffold at `colorAliases.screenBackground` and read `colors.alternativeScreenBackground` as a property. The defaults stay inside `@Composable` parameter lists, so they are still resolved inside the composition and the theme's values are still picked up.

The KDoc promises that the background is always the screen background, so its reference has to be renamed too. Beyond this file, I still need to check every other caller of the old accessors, including the sample screens, so nothing is left calling a token as a function. A test should wrap content in `BaseTheme(DefaultTokenProvider())` and check that `GYTheme.colorAliases` and `GYTheme.spacingAlias` are populated from it. It should also check that text contrast on its containers stays at or above 4.5, and that the primary button states resolve to distinct colours.